The list state-view helpers are spread across several names: ListLoadState, StateViewSwitcher, ListViewConstants and StateSwitcher, each with its own ViewType enum. Callers should all use one state switcher and one view-type set. This avoids inconsistent loading, error and empty handling, and the textbook choice screen needs to follow that too.

The textbook choice activity's load method returns early if the PatchProxy check is supported. Otherwise it shows the loading view through loadingHelper.showView(ListLoadState.ViewType.LOADING_VIEW) and then fires the PracBookSelector request. Other screens do the same job through StateViewSwitcher, ListViewConstants or StateSwitcher, and those are being moved onto ListStateSwitcher with its StateViewType enum. The cleanest way is to retarget this call site as well: swap the import and use ListStateSwitcher.StateViewType.LOADING_VIEW. Keeping a bridge from ListLoadState would only leave two vocabularies alive.

One thing still needs checking. loadingHelper's declared type is set elsewhere in this class, and I have to confirm its showView accepts the new enum. If it is still typed against the old class, it must be changed too. A compile across all the migrated callers is the main test. After that, a check that this activity still shows the loading view before the request returns, and that the response and error listeners still switch to the right view.